In CommonChooseAlertDialog, the confirm button in edit mode turns grey but can still be tapped before the user types anything. It should be truly unusable until the input changes. When the dialog is in check mode, which has no input, the button must remain usable.

Right now, switching into edit mode only changes the colour of mConfirmBtn to color_common_level2_text. The comment next to it says the enabled state is left for the text watcher to set once the input changes. That means that until the first keystroke, the button looks disabled but still accepts taps. The check-mode branch has the same gap in the other direction: it sets the normal colour but never sets the enabled state. So whatever state the button was in before carries over.

My fix is to set the enabled state at the same place the colour is set. In edit mode I disable the button, and I update the comment to match. In check mode I explicitly enable it, because once edit mode can disable the button, a later switch to check mode must not leave it stuck. I still need to confirm two things: that the text watcher re-enables the button on input, and whether the non-edit branch also needs to enable it. A test should verify that entering edit mode leaves the button disabled, that typing enables it, and that check mode always leaves it enabled.